InviteContent still refers to the older names for the per-question answer row and the glyph helpers. Those references need to point at the names the rest of the project now uses for the row action, the art-word lookup and the icon composable. The behaviour must not change: the same row arguments, the same text-based icon choice with "star" as the fallback, and the same size 40.

In InviteContent, each question index currently builds an AnswerInputRow from the expanded state, the selection, the secondary flags, ux, onCloseSheet, slideAnim, onAct, the counter and the questions. In the card section it reads Glyphs.all into a local `glyphs` list. It then calls Components.GlyphIcon with Glyphs.forText. The text passed in is the subtitle plus a space plus field 2, or an empty string when `fields.size()` is not greater than 2, with "star" as the fallback, size 40 and trailing ints 48 and 28. Other files move the same way, for example ContentLambda2 now replays input.InputField.show instead of NotificationCanceller.show. So this file probably just needs to follow that renaming and not change any logic.

I keep every argument and its order exactly as it is, including the trailing 1 on the row constructor, the `2 < fields.size()` bound and the composer flag values. The row becomes AdvanceAction, the list comes from ArtWordUtils.artWords, and the icon call goes to Components.Icon with ArtWordUtils.findArtWord. I still need to confirm that these targets take the same parameters, and that `glyphs` keeps the same element type for whatever reads it later. A test should check that an empty or short `fields` list still resolves to "star", and that the icon is still chosen from the subtitle-plus-field-2 text.